The timer callback interface in com.zennolio.mobile.webview.inter is misspelled as ITmer. Its parameter in TimerHandler.start is named tmer. The typo makes the code harder to read and search. The interface should be spelled ITimer everywhere it is used, with no change in behaviour.

X5Handler shows a loading dialog while the X5 SDK initializes. It then starts a TimerHandler with a 20000 ms delay, passing an anonymous ITmer whose onTimesUp checks isX5Inited. TimerHandler.start posts a Runnable to the activity's main looper, and that Runnable calls tmer.onTimesUp. All of this works; the only problem is the misspelled type name and parameter name. I'm renaming the interface to ITimer and moving its file to match, since Java requires a public type's file name to match the type. Adding an alias or keeping the old name alongside would leave the typo in place, so a clean rename is better.

Every reference has to change at the same moment, or the build breaks. That means the import and the anonymous class in X5Handler, and the import, signature and parameter in TimerHandler. The parameter becomes timer. Other users of ITmer probably exist elsewhere in the project and still need a search. Nothing in runtime behaviour changes. A test only needs to confirm the project compiles and that onTimesUp still fires after the delay.